The redeem screen breaks in two cases. On first load with no point data, it still tries to show points instead of the offline view, and the first-load state may never clear. When the stored biometric PIN can't be decoded or decrypted, the error is only logged and the user is stuck with no PIN prompt. Both cases should fail over so redemption stays usable.

On the first load, the callback dismisses the progress dialog and always calls managePointDisplay. firstLoad is only cleared at the end of that method, after manageViewPager. If point is null, that path probably fails or leaves the screen half set up. If it throws before the end, firstLoad stays true, and every later refresh takes the first-load branch again. I clear firstLoad at the top of the first-load branch and drop the reset from managePointDisplay, so the flag no longer depends on that method finishing. Then I branch on point: managePointDisplay when it exists, manageOfflinePoint otherwise. That reuses the existing offline path instead of adding null handling deep inside the display code.

In the biometric callback, decoding "encrypted_pin" from Base64 and calling performDecryption can throw, for example if the preference is missing or the key is no longer valid. Today the catch only prints the stack trace, so no PIN check is sent and the user gets no feedback. I call RedeemPointFragment.verifyPIN in the catch so the user can type the PIN instead, and I update the comment to match. Tests should cover a first load with a null point, a later refresh that takes the non-first-load branch, and a decryption failure that opens PIN entry.